In DictionaryLoader, the parsing loops that turn text lines into float values name their local BigDecimal `bg`. That name says nothing about what it holds. The local should get a descriptive name so the code reads clearly. The parsing behaviour must stay exactly as it is.

Two loops in DictionaryLoader parse decimal text. One fills a two-dimensional float array from split words, and the other fills a flat float array, one value per line. Each builds a BigDecimal named `bg` and stores its floatValue. The comment notes that the decimal text is rounded once to the nearest float, and that "NaN" and "Infinity" are rejected with a NumberFormatException. That behaviour is the reason for going through BigDecimal, so I keep the parsing path as it is and change only the name, to `decimal`. I considered inlining the construction to drop the variable altogether. Keeping a named local makes the two-step conversion easier to read, and it leaves the comment accurate.

Nothing outside these method bodies refers to the local, so no callers need to change. This is a pure rename, so I don't need a new test. Any existing test that checks exact float values and the NumberFormatException for "NaN" and "Infinity" should still pass unchanged. If no such test exists, it would be worth adding one to pin that behaviour down.